The test bases for the start, game and league screens and the start-program driver each have their own way to let main-thread time pass. The start tests' version jumps the whole span in one step, so held frames are not drawn as time goes by. All of them should advance time the same way, frame by frame, so animations behave alike across the test suites.

Today StartTestBase.advance calls idleFor on the main looper with the full duration at once. GameTestBase and LeagueTestBase each keep a near-identical protected advance that steps in 16 ms slices, using Math.min for the last partial slice. StartProgram repeats that same loop inline over appMillis. So the start tests differ: a single long idle probably skips the per-frame draws the other suites rely on, and the frame loop is copied in three places. I will put one public static advance on AppTestBase with the frame-stepping loop and delete the per-subclass copies and the inline loop, letting StartProgram call AppTestBase.advance.

In this file that means removing advance and the Looper and Duration imports it used. Callers in the start tests should resolve to the inherited method without edits, but I need to check that none depended on a single idleFor jump. A zero or negative duration runs no steps, which matches the old loops. A test worth having checks that a held frame shows up partway through an advance in the start tests.